Callers who look for the common Android names, "is TalkBack on", "announce this" and "move accessibility focus here", cannot find them in the accessibility helper. Its current method names do not match how people search for these actions. That leads to duplicated helpers or misuse. The wanted outcome is discoverable entry points under those familiar names, each behaving exactly like the existing method.

The accessibility helper already does everything needed. `isAccessibilityEnabled(Context)` reports whether a screen reader is on. `showToastIfAccessible(String)` shows a short toast only in that state. `sendFocusEvent(View)` pushes focus to a view. The trouble is naming. Someone looking for "announce" or "requestAccessibilityFocus" will probably not guess these names. Renaming the originals would break existing callers, so I add thin aliases that simply delegate: `isTalkBackEnabled`, `announce` and `requestAccessibilityFocus`. The same alias pattern is going into other widgets here, such as `setEndIcon` and `toggle`, so this matches.

Each alias must only forward, and add no logic, so the behaviour stays identical. Edge cases, such as a null view or a missing context, are whatever the originals already do. The javadoc should point to the original so that readers see they are the same. Tests should check that each alias returns or acts exactly as its target: the same boolean for `isTalkBackEnabled`, and a toast from `announce` only when the reader is on.